Two reader entry points into AI features do nothing. When a reader accepts the free-AI offer, the offer closes but AI is never turned on for the book. When the subscription is checked, nothing follows: a parked AI action is not resumed, and no paywall appears even when the caller asks for one. A free reader who says yes, or who has just become entitled, is left stuck. Accepting should turn AI on for the current book, and a subscription check should either run the waiting AI action or, when asked, offer Pro.

Right now `onFreeAiOffer`-style handling clears `_showFreeAiOffer` and returns if the offer was declined or there is no `_book`. Otherwise it launches an empty coroutine. `checkSubscription` also launches an empty coroutine. The logic for enabling AI on a book already lives in `setAiAccess(viewModel, enable)`, which handles the free-tier rules and paywall decisions. For the accepted offer I just need to call `setAiAccess(this@ReaderViewModel, true)` in the launched scope and not rebuild that logic here. For `checkSubscription` I call `hasAiAccess()` and then either `resumePendingAiAction()` or, only when `showPaywallIfNeeded` is true, `showPaywall("book_limit")`. When there is no access and the caller does not want a paywall, it should stay silent.

`setAiAccess` reaches into the view model through names this class does not expose: `promptShown`, `paywallFlag`, `showPaywallReason` and `isTrial`. It probably also uses `currentBook` and `retryPending`. There is already a block of internal aliases for other helpers. I'll add thin delegating accessors there instead of renaming `upgradePromptShown`, `_showPaywall` or `showPaywall`, because existing callers use those names. `promptShown` needs a real getter and setter, since the helper resets it. `isTrial` has to go from private to internal.

Tests should cover what a signed-in free reader sees. They get a limited number of AI actions per day, and when the count runs out `showPaywall` becomes true with placement "actions_limit". They also get a single AI book, and switching to a second one within thirty days is refused. Declining the offer and having no open book should both still do nothing.